The business-circle requests (shop list, follow, news, comments, likes, shop news, news publishing) go to a broken address. Their URLs are built once when the class loads, before the API host is chosen at startup, so each one starts with the text "null" and ignores whichever host the app picks later. These features should reach the same server as the other API calls, including after the host is switched. No user-visible names should change; only the addresses these requests resolve to should be correct.

In ApiConstants, SHOP_URL, GuanZHU_URL, NEWS_URL, GuanZhu_Status_URL, PingLun_URL, TUIZAN_URL, CONTENT_URL, DianZan_URL, GuanZhu_URL, ShopNews_URL, FaBuNews_URL and DianNews_URL are all static finals made by concatenating ApiConstants.BASE_API_HOST with a path. Static initialisers run when the class is first touched, and at that point sChooseApi has not set BASE_API_HOST yet. So the strings are fixed as "null" plus the path. The existing comment on these fields already admits this. Later host changes never reach them either, because they are final values computed once.

ApiUrl, in the same class, is already a bare relative path, "index.php?m=api". That form has no load-order problem, because it is resolved at request time against the Retrofit base URL that init chooses. I want these business URLs to follow the same pattern. I will drop the BASE_API_HOST prefix and keep only the "index.php?..." part, and rewrite the comment to say they are host-relative. I could instead turn them into methods or non-final fields that read BASE_API_HOST on each access. That would mean changing every call site and still depends on sChooseApi having run first. Matching ApiUrl keeps the names and types as they are, and leaves host selection in one place. As plain literals they also probably become compile-time constants, so they could be used in annotations.

Every user of these constants still needs a check. Where they feed Retrofit, the relative path should resolve as intended. If any caller hands one to something that needs an absolute URL, such as a separate HTTP client, a WebView or a string compare, it would now get a bare path and must be changed to prefix the current host. Resolution also depends on the shape of the base URL. If it has a path segment, a relative "index.php?..." resolves beneath that segment rather than at the host root, so I should confirm what init sets. The mixed "m=Api" and "m=api" casing stays as it is, since these paths are kept exactly as written.

A test should resolve each constant against a sample base URL, both before and after switching host through sChooseApi. It should assert that the result starts with the chosen host, never contains "null", and keeps the original query string unchanged.